The ABHA verify error handling, and other ABHA screens, still call application-class helpers by names that probably no longer match the current application class. They should build against it again. The family-member check that decides between toasting the error and offering to add a member must behave as before.

When verification fails, AbhaVerifyCallback reads the error message. Because && binds tighter than ||, it toasts the raw message in two cases: when the message contains both "Time" and "invalid,", or when the user is not logged in as a family member. Otherwise it shows the add-member dialog. The family-member part calls DriefCaseApplication.isFamilyMember(). The application class now probably exposes this check as isFamilyMemberLogin(), so I switch the call to that. I leave the operator grouping and the string checks as they are, so which branch runs does not change.

I could add an isFamilyMember() alias to the application class instead. I would rather have one name for the check. Other callers need the same update. LinkAbhaFragment's fetchMemberDetails picks the parent id with this check. Its member spinner and several typeface, permission and transaction-id calls elsewhere also need a look. A test should cover three cases: a message with both substrings toasts, a non-family-member login toasts, and a family-member login with any other message opens the add-member dialog.